The speech-recognition helper and its callback interface have names that suggest location services: LocationHelper2 and LocationListener2. They actually wrap iFlytek speech input and deliver recognised text through onVoiceResult. Readers of SearchActivity, MainActivity and ParkActivity get misled, and one comment in ParkActivity wrongly says location updates arrive through that callback. The names should describe voice input, and behaviour should stay exactly the same.

LocationHelper2 implements RecognizerListener. It owns a SpeechRecognizer and an optional RecognizerDialog, toasts "请开始说话", and sends results to a LocationListener2, whose only method is onVoiceResult(String). Nothing in it deals with location. SearchActivity and MainActivity already call the field voiceHelper and comment it as 语音录入, so only the type names are wrong. I'm renaming the class to VoiceInputHelper and the interface to VoiceResultListener. I considered adding new types and deprecating the old ones, but that would leave two names for one thing inside the same app, and a straight rename is cleaner.

In SearchActivity the import, the implements clause, the field type and the constructor call all change. The init, setCallback and useDialog calls stay as they are. The same edits go into MainActivity and ParkActivity. ParkActivity also needs its misleading comment fixed and the return type of getLocationHelper updated. In the helper itself, LexiconUpdateListener and DialogRecognizerListener have to take the new type. startListening(LocationHelper2.this) becomes startListening(this); inside a plain method that means the same thing. The ParkActivity field locationHelper keeps its name for now. There's no new behaviour to test, so a successful build plus a manual voice search that still fills in the result is enough. I still need to grep for any remaining references.